The host connection dialog has three problems. Editing an existing connection builds the connection dialog one time too many. The dialog opens with its width and height swapped. Changing only the letter case of a telnet or CIFS password is not seen as a change, so the new password is silently ignored. Passwords are case-sensitive, so a case-only edit must count. The host name should still ignore case. Editing should work as reliably as adding.

In `editConnection` I call `createConnectionDialog()` and then immediately `createTelnetLogin(hostAcc, loginAcc)`, before `telnetLogin.createLoginPage(..., shell)`. The shell is probably already built further along the edit path, so this early call creates a redundant dialog and can leave `shell` pointing at the wrong window. I'll drop that call, but first I need to confirm that the rest of the edit flow still creates the shell exactly once before `createLoginPage` uses it. After packing, the code calls `shell.setSize(SHELL_MAX_HEIGHT, SHELL_MAX_WIDTH)`. SWT's `setSize` takes width first, so the dialog opens with the wrong proportions. Swapping the arguments fixes this without touching the constants.

The real behavioural bug is in `hostActAttribChanged`. It compares the snapshot taken by `saveScreenAttributes` against the current widget text using `equalsIgnoreCase` for every text field. That is fine for `cifHostID`, because host names are not case-sensitive. For `telnetPassword` and `cifsPassword` it hides real edits: changing "secret" to "Secret" reports no change, so the edit is never saved. I'll switch only the two password comparisons to `equals`, keep the host comparison case-insensitive, and keep the Unix button check as it is. I'll also correct the Javadoc, which currently says case-only differences count as unchanged for all text.

A test should open the edit dialog, change only the case of the telnet password, press OK, and check that the stored password changed. It should also check that changing only the case of the CIFS host name does not count as a change, and that editing leaves exactly one dialog titled "OS 2200 Connection".